The VR test that takes an HDR picture leaves the connected camera set to three-shot exposure bracketing. The camera remembers its options, so later tests or sessions that expect single shots behave differently. The test should put the camera back to single-shot mode afterwards, even when the capture step fails or times out.

Right now the test launches PreviewActivity1 and clicks the takepicture button, which runs an HDR capture of three exposures. It then waits for the activity to finish. Nothing undoes that setting, and the camera keeps its options between connections. Every later capture therefore stays bracketed until something resets it. If the click throws or waitUntil gives up, the camera is left bracketed as well, so the reset has to happen in a finally block around the click and the wait, not after them.

For the reset I plan to post a camera.setOptions command with exposureBracket shots set to 1. It goes to the osc/commands/execute endpoint at the address from R.string.theta_ip_address, sent through OscRequestDelegate.sendRequestByPost with a null callback. Using the delegate the app already has avoids writing a separate HTTP client inside the test. I still need to check how sendRequestByPost behaves with a null listener and whether it runs synchronously. The export assertions that come after can stay as they are. The test should still pass with the reset in place, and the next capture should be a single shot.